The push-message handler in FcmListenerService reads awkwardly because two of its locals have meaningless names. The notification body is held in a variable called "message0", and the raw "sound" payload value sits in a variable called "buff", right next to an unrelated map named "buff_map". Anyone tracing how a notification's text and sound flag are built has to stop and work out what each one holds. Please give these locals names that say what they contain. Behaviour must stay exactly as it is: same text, same title, same sound handling, same notification call.

The handler starts from the incoming data map. For the "helpshift" origin it sets a fixed title and body. Otherwise it takes "title" and "message" from the payload. It sets PushSound from the "sound" key only when that key is present, reads "af" into from, and when both title and body are non-null it logs them and builds buff_map with the title as the key. It then calls ACountry.generateNotification with PushSound combined with the stored silent-push setting. The body travels through all of this as message0, and the sound string is called buff. Neither name says what it holds, and buff is easy to confuse with buff_map.

I'll rename message0 to messageText and buff to sound. Both variables are local to this method, so the rename can't reach other code, and every read and write of them sits in this block. That covers the declaration, both branch assignments, the null check, the log line, the map put and the generateNotification argument. I'm leaving buff_map, PushSound, helpdesk_ticket_id and silent_push_mode alone. Renaming those too would widen the change, and PushSound is probably a field that other code reads, so that would need checking first. I only need to confirm that "sound" doesn't shadow a field of the same name in this class.

Because this is purely a rename, there's no new edge case. A missing "sound" key still leaves PushSound as it was, and a null title or body still takes the else branch. Existing tests of the handler should pass unchanged. If I add one, it should assert that the helpshift text, the payload text and the sound flag reach the notification exactly as before.